The order presenter's network calls (load the order list, cancel an order, confirm receipt, buy again) are chained through methods and a callback class whose names are unclear. The names say nothing about which thread the request runs on, where results are delivered, or what the callback type is. Reading or reviewing this code means guessing. I want these chains written with the standard, readable RxJava calls: request on a background IO thread, results on the Android main thread, results to an ordinary subscriber. Behaviour must stay the same, and the file should read like the other presenters being tidied the same way.

Each of the four public methods, loadOrderList, cancelOrder, confirmReceive and buyAgain, takes an apiService observable and calls .y(k.r.a_2.b()), then .m(k.k.c.a_2.a()), then .u(...). The last call gets an anonymous d_2<T>, and its onNext checks view != null before passing the result on. The whole chain goes into addSubscription. From those names alone I can't tell what happens. Going by the shape of the chain and the generic callback, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. That guess is exactly the trouble: nobody should have to infer the threading model.

So I'll write each chain as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<T>() {...}). I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and drop the k.d_2 import. I could pull the two scheduler calls into a shared transformer on RxPresenter. But OrderPresenter2, AddressPresenter, SearchPresenter and MemberAboutPopup are getting the same explicit inline form, and I want them to match. Keeping each chain explicit also keeps this a pure renaming with no new abstraction, which makes it easy to check.

The callback bodies don't change. The overridden methods have to match Subscriber exactly, so onNext, onError and onCompleted must all be present and spelled that way; I'll check each anonymous class. I also need to confirm that addSubscription accepts what subscribe returns, probably an rx Subscription, and that nothing else in the file still uses d_2 or the k.* references. The other files doing the same conversion need the same checks, and MemberAboutPopup also moves its EventBus call to getDefault().post.

A test should pin down that behaviour is unchanged. Each API call runs off the main thread and its result arrives on the main thread. The view null check still stops delivery when no view is attached. Every subscription still goes through addSubscription so it can be unsubscribed later. In a unit test I'd probably override the IO and main-thread schedulers with an immediate one and assert that the view receives the bean from onNext.